The broadcast receiver that dispatches on a numeric kind is hard to read and review. Most branches cast the target into terse local names like `cd`, `el`, `el2`, `em`, `lm`, `lsm`, `nm`, `cc`, `rb`, `ret`, `acc`, `gpm`, `tm`, `mpt` and `pm`. The same short name is also reused for different manager types in different branches. Readers have to look back at each cast to know what they are dealing with. I want every branch to use descriptive local names, and the secondary constructor parameter to get one too. Behaviour for every kind and action must stay exactly as it is.

`onReceive` switches on `kind`, casts `target` to the manager that kind belongs to, and then reacts to the intent action. Every branch stores the cast result in a two- or three-letter local. Some of these names are actively misleading. `em` means `EventManager` in kind 9 and `DriveMirrorManager` in kind 8. `lsm` means `LiftStatusManager` in kind 11 and `TrailStatusService` in kind 16. `el` and `el2` in kind 6 hide the fact that they are the "liftsOpen", "trailsOpen" and "trailsGroomed" definitions read from `keyDefinitions`. The problem is readability, not behaviour, so the work is a rename and nothing else.

I name each local after what it holds:
- `cellData`, `loader`, `eventManager`, `driveMirror`, `leaderboard`, `noticeManager`, `liftStatus`, `trailStatus`, `contactsChecker`, `pushManager`, `ticketManager` and `tracker` for the cast targets.
- `powerManager` for the system service.
- `openDefinition` and `groomedDefinition` for the cell dictionaries.

In the contacts branch, `rb`, `ret` and `acc` become `requestBuilder`, `request` and `callback`. That matches what the push-topics branch already calls the builder and the request, and what the home-notice branch already calls the request and the callback. The secondary constructor parameter `icm` becomes `service`.

I could have pulled the repeated "missing value or internal sourceKey" check in kind 6 into a helper. I could also have split the big `when` into per-kind handlers. Both would change structure and make the review harder to verify. I keep every condition, call and ordering as it is so the change can be checked by reading it.

Scoping needs care.
- Kind 6 uses `openDefinition` in both the lifts branch and the trails branch. Each sits in its own `else if` block, so they do not collide.
- `request` and `callback` also appear in the notice branch and the contacts branch, which are separate `when` arms.
- In kind 10, `leaderboard.run { ... }` and `with(leaderboard) { ... }` rely on the implicit receiver for `userExternalId`. Inside `run`, the explicit `lm.uploadTrackLogs` must become `leaderboard.uploadTrackLogs`. No new local name may shadow a member of `LeaderboardManager` that the lambda reads unqualified. `leaderboard` is probably not a member name there, but I should check.
- In the power-save branch, I should confirm nothing else in that scope is already called `powerManager`.
- The bare `pm.locationPowerSaveMode` read that stands as its own statement stays as it is under its new name. Changing it is outside a rename.

The constructor rename is the one part visible outside the file. Any caller that passes the argument by name, as `icm =`, would stop compiling. Positional callers are unaffected. I still need to search the project for such named-argument uses. Nothing else should have to change, because every other renamed identifier is local to `onReceive`.

A test should pin down that dispatch is unchanged:
- Kind 6 with the lifts-updated action writes `closedCount` into "liftsOpen" only when "value" is missing or "sourceKey" starts with "internal", and it broadcasts `valuesUpdatedAction` either way.
- With the trails action, kind 6 broadcasts only if at least one trail cell was overwritten.
- Kind 7 sets `latch` and enqueues a request only when the latch is clear, the network is available and the last check is not recent.
- Kind 8 on `.networkOn` builds the drive service or sends an update under the same conditions.
- Kind 17 maps each power, battery and storage action to the same `setState` value for each `mode`.
- Constructing via the `MeasurementService` constructor still yields kind 18.

Compiling cleanly plus these checks is enough to trust a pure rename.